In AccountsScreen, the field that holds the AccountEditor is called statusHandler. The name does not say what the field is. Both places that use it call editAccount: one when an unchecked account toggle is selected, and one when a new account is created. The misleading name makes the screen harder to read and maintain. The field should be named after what it holds, and the screen's behaviour should not change at all.

The constructor creates the field as new AccountEditor(this). It is used in exactly two places. First, when an account's item is not checked, the screen calls editAccount(account, false) and returns false, which opens the editor instead of changing state. Second, after a newly created account is added to Main.accounts and focused, the screen calls editAccount(account, true), where true marks the editor as creating a new account. Neither use has anything to do with status handling, so statusHandler is a leftover name that points readers the wrong way. I'm renaming it to accountEditor to match its type and purpose.

The field is private, so the rename stays inside this class. Apart from the private declaration, the only references to update are the constructor assignment and the two editAccount calls. I considered adding more comments or wrapping the calls in a helper, but a plain rename is the smallest change that fixes the readability problem. It doesn't touch the control flow, the boolean arguments, or the early return false. Nothing observable changes, so no new test is needed. Existing behaviour should simply still hold: an unchecked toggle opens the editor in edit mode, and adding an account opens it in create mode.